Two tests in QuickSettingsTest, one for the FF colour dialog ("ffdialog") and one for the particles colour dialog ("particlesdialog"), repeat the same three lines. Each looks up the dialog, checks that the primary checkbox is visible, and checks the secondary checkbox's visibility. The tests should state this check once so both stay consistent and future dialogs can reuse it. What each test checks must not change.

Right now the FF test clicks quick_settings_ff_color and the particles test clicks quick_settings_particles_color. Each then fetches its dialog through the dialog(tag) helper. Both assert that color_picker_dialog_checkbox is View.VISIBLE. They differ only in the expected visibility of color_picker_dialog_checkbox_secondary: GONE for the FF dialog, VISIBLE for the particles dialog. Each test declares its own local Dialog variable. The duplicated block is small, but a third colour dialog would copy it again, and the primary-checkbox assertion could drift between copies.

I'll add a private helper, assertBoxes, next to dialog(). It takes the fragment tag and the expected secondary visibility as an int. The primary checkbox is always expected to be visible, so the helper asserts that internally and leaves it out of the parameters. A boolean parameter would read a little nicer, but passing the View constant keeps the call sites literal about what they expect and avoids mapping true/false to VISIBLE/GONE. Each test then ends with a single call. The assertions and their order stay exactly as they are now.

The IdleScene edit that drops the ParticleFade.lineWidth call is a separate change. It doesn't affect these tests, and nothing else in this file needs to change.